When I open a ringback tone's details, the screen never marks the tone that is actually active. The active tone's identifier is stored as its download URL, but the check compares it against the song code, so it never matches. Opening details should correctly show whether a tone is active.

Before starting the details activity, the code sets isActive by comparing currRingBackToneModel.getSongCode() to activeRbtCode. That value is then passed as the "is_active" extra. The nearby comment assumes activeRbtCode is a song code, but it really holds the active tone's download URL. Because a song code and a URL are different kinds of value, the comparison is always false, so the details screen always treats the tone as inactive. The old call also needs getSongCode to be non-null, or it throws.

I'll compare activeRbtCode against getDownloadUrl() instead, and I'll call equals on activeRbtCode. I'll first check that it is not null and not empty. That way a missing or empty active code never matches, and a null download URL only returns false without throwing. I'll update the comment to match. I still need to check where activeRbtCode is set, to confirm it always holds a URL. A test should cover three cases: a matching URL gives true, a different URL gives false, and a null or empty activeRbtCode gives false.